The picture memory game activity is full of needless temporaries. A mutable typeFace variable is reassigned over and over to load the same Dosis-Bold font for each view. Handlers are kept in locals used only once to post a single runnable, and an Animation local exists just to start the star blink. This makes the setup and animation code noisy and hard to read. I want the activity tidied so each font assignment, handler post and animation start reads as one plain statement. Runtime behaviour must not change: same fonts, same delays, same looper choices.

Right now the onCreate setup, setupButtons and setupStarImage each declare a var typeFace. They load "fonts/Dosis-Bold.ttf" through FontLoader.load, assign it to one view, then reassign typeFace by loading the same font again for the next view. The variable never holds anything between those pairs, so it is just a relay. The same goes for the several spots that write val handler = Handler() (or Handler(mainLooper)) and then call post or postDelayed once. It also goes for showStarAnimation, which keeps an Animation-typed local only to pass it to star1.startAnimation.

The cause is plain accumulation: copy-pasted patterns nobody folded together. The fix is to inline each temporary. Each typeface assignment takes the FontLoader.load result directly. Each handler becomes a Handler(...) expression followed right away by post or postDelayed. The blink animation gets loaded inline in the startAnimation call. Once the Animation type is no longer named anywhere, the android.view.animation.Animation import is unused and goes. AnimationUtils stays imported because it is still called.

I thought about loading the font once into a single val and reusing it for every view. That would cut the repeated calls, but it changes how often FontLoader.load is invoked. I haven't checked whether FontLoader caches, so I'd rather keep one call per view exactly as today and only drop the variable. A shared font field or helper could come later, once FontLoader's caching is confirmed. Likewise I'm not replacing Handler() with view.post or a lifecycle-aware scheduler. The no-argument constructor is deprecated on newer API levels, but swapping it would change which looper and lifecycle the callbacks are tied to. That is out of scope for a readability pass.

The edge cases are about keeping the handler semantics identical. In the onAnimationStart that shows resultPanel in the first animation block, the code uses Handler(mainLooper). The comment about posting to the main looper explains why, so that form must survive with the explicit looper. The other sites use the implicit-looper Handler() and keep it. Delays must not move: 3000 ms after the final match (matched >= wordsCount) before setting completed, and 500 ms before playFadeOutAnimation. The mismatch delay path must keep its try block so canFlip is restored and both cards go face down even if the reset throws. A Handler with no reference kept is fine, because a posted message holds its own reference to the handler until it is delivered.

Nothing outside this activity needs to change. FontLoader.load keeps the same signature and call count. The layout ids R.id.textCourseResultTitle, textCourseResultMessage, textResult, textStarsEarned, star1 and R.anim.blink are referenced exactly as before. I'll keep the explanatory comments next to the handler posts, since they document why posting is needed rather than how the variable was named.

A test should pin down observable behaviour, not structure. Each of textInfo, textScore, the title, the course result texts, btnCourseNext, textResult and textStarsEarned should end up with the Dosis-Bold typeface. The result panel should become visible after its animation starts, and the overlay should appear once its animation begins. The game should mark itself completed only after the delay following the last match. A mismatched pair should flip back with canFlip true again. Under a Robolectric-style test with a paused main looper, advancing the clock should show these timings unchanged.